The free-board service interface still uses the old Retrofit 1 style, a void method that takes a trailing callback. Under Retrofit 2 that form is rejected, so the service can't be created or used. It needs to follow the Retrofit 2 convention so posting to freeboard works again.

Right now FreeBoardInfoService declares createFreeBoardInfo as a void method. It takes the Task body and a Callback<Task> as its last parameter. That is the Retrofit 1 async pattern. The imports already come from retrofit2, though, and Retrofit 2 doesn't allow void service methods or a callback parameter. I expect it to fail when the method is parsed. The fix is to return Call<Task> and drop the callback parameter. Callers then choose enqueue with a Callback, or execute. I'll update the doc comment so it says the returned call passes the result to a Callback.

I'm keeping Task as the body and response type. The bolts.Task import stays too, even though it probably isn't the intended model; that looks unclear and is out of scope here. Every call site passing a callback needs to change to createFreeBoardInfo(body).enqueue(cb). I still need to check that the Retrofit builder has a converter that can handle Task. A test should confirm the service builds, and that the call POSTs to "freeboard" with the body serialized.